Looking up a Go ID record by its digital ID returns null whenever that digital ID has no PENDING row, for example when its only row is ACTIVE. The lookup should return the record for that digital ID whatever its status, so callers can find active entries too.

Right now getGoIdsByDigitalId queries go_ids with both status = 'PENDING' and digital_id = ?. Any digital_id whose rows are all in some other state, such as ACTIVE, comes back as null even though the row exists. The status filter is the whole cause, so I drop it and match on digital_id alone. I also update the comment above the query so it no longer claims that only PENDING rows match. Adding a separate status-agnostic query beside the current one is an option, but the request is that this lookup ignore status.

With the filter gone, several rows of different statuses may share a digital_id. The first row read is returned, and with no ORDER BY which one that is stays undefined. I keep that behaviour. Callers that relied on getting only PENDING rows probably need a look. A test should confirm that an ACTIVE-only digital_id now returns its row, and that an unknown id still returns null.